The result handling for the web page's file chooser is hard to follow: the result-code and null-intent checks are repeated across two branches. It should read as one "successful result" path choosing between multiple and single selection, with the same outcomes as today.

In `onActivityResult`, for request code 100 with a pending `mFilePathCallback`, the code first checks for `RESULT_OK`, a non-null intent and non-null clip data, and builds the `uris` array from the clip items. If that fails, it repeats the `RESULT_OK` and non-null intent checks before wrapping `data.getData()` in a single-element array. Behavior is correct, but the duplicated conditions hide the real choice, which is clip data versus a single data URI. I'll check result code and intent once, then branch on `getClipData()` and fall back to `getData()`. The checks and their order stay the same, so results don't change.

Several outcomes must hold. A cancelled or empty result still passes null to `onReceiveValue`. The callback is still cleared afterwards, so the page isn't left waiting. Clip data with zero items still produces an empty array. A test should cover multi-select, single-select, cancel, and a null intent.